The board and settings screens are still wired to shared catch-all helpers that the wider cleanup removes or moves: an integer-keyed event dispatcher, a generic dialog lambda, a canvas helper, a date-selection wrapper, colour tokens and old label constants. Once those go, this code no longer builds. It should compile against the real date picker state, theme, font weight and moved label types, and keep working exactly as it does now. That means the same chip labels, icon tint, date handling, confirm actions, link opening, dialog toggle and highlighting of the selected member.

Today the composable blocks route their click handlers through opaque shared classes. Confirm actions build `new EventDispatcher(x, kind, y)` with kinds 22, 24 and 26. The dialog opener is `new ProjectDialogLambda(16, captured)`. The canvas goes through `AbstractEncoder.DrawCanvas`, and the quick date options through `ComposeUtils.options`. Date state is typed as a local `DateSelection`/`DatePickerState` pair from `material`. The member row picks `ColorTokens.emphasized` or `ColorTokens.regular`. Because the surrounding cleanup deletes or relocates these types, each of these call sites has to be repointed to something concrete.

The integer-kind dispatch is the real problem. Whoever reads `EventDispatcher(onConfirm, 24, dateSelection)` has to know what kind 24 does. So I will write each remembered action as a plain `Function0` lambda that says what it does. Kind 22 opens the captured address with the settings target's URI handler. Kind 24 calls `onConfirm` with the selected millis. Kind 26 calls `onConfirm` with the rule. The dialog opener sets its `MutableState` to `Boolean.TRUE`. I'll keep the remember keys exactly as they are. Each lambda is still rebuilt only when `changedInstance`/`changed` fires or the slot is empty. That matters most for the date confirm. The lambda reads `getSelectedDateMillis()` when it is invoked, so together with the `changed(dateSelection)` key it can't send a stale selection.

For the date screen I'll use the Compose `DatePickerState` directly and drop the wrapper, so `selectedDateMillis()` becomes `getSelectedDateMillis()`. The display keeps its UTC conversion. Millis of 0 still show as 1970-01-01, and a null selection still gives a null string. The quick-options row becomes a call to `DateQuickOptions`, which takes the androidx `Composer`, so the composer needs a cast there. I should confirm that this composer is in fact that runtime type. The same cast shows up at the task-row call in the list item content.

Some replacements are only a rename or a move. The chip label's `TextLabel` now lives in `app.flow.ui`, so I'll qualify it; the forgot-password code imports it from there too. `MaterialTheme` comes from `theme`. The icon tint reads `colors.primaryColor` instead of `colors.accent`. The settings label constants become `settingsSlot16`, `settingsSlot17` and `settingsSlot27` on `SettingsScreenComposables`. The settings target is cast to `A0.A0_2` and opened through its `a` method. The name `A0_2` is unclear, so I need to check that this is the URI-handler type that the payload really carries. For the member highlight I'll pass `FontWeight` bold or normal in place of the colour tokens. This is a behaviour point to verify: the old tokens sat in the same argument slot, so bold for the matching id and normal otherwise should be what that slot expects.

The composer call order stays as it is. The canvas branch still ends with `end(true)` then `end(false)`, and its comment warns that swapping them unbalances the slot table. Nothing here touches that, and the group keys are unchanged. The unused imports (`SettingsTarget`, `ProjectDialogLambda`, `AbstractEncoder`, `ColorTokens`, `DateSelection`) go. Elsewhere, callers that used `Note`, `split` and the auth helpers are being moved at the same time, so this file only has to agree with where those now live.

Tests should check the following:
- Confirming the date picker passes the current `getSelectedDateMillis()`, including null when nothing is chosen.
- The date text reads "1970-01-01" for 0 whatever the device zone.
- The settings text button opens the captured address.
- The dialog trigger flips its state to true.
- The rule confirm passes the exact rule instance.
- Only the member whose id matches the selection is rendered bold.
- A recomposition with an unchanged selection reuses the remembered action, and a changed one rebuilds it.